The play-report code needs a full per-session picture of playback, but the stats object only tracks basic play, network and idle time. The reporter has nowhere to read open, DNS and first-packet timings, received sizes and packet counts, stall (block) counts and durations, delay, fps, bitrate, RTT, packet-loss buckets, error details or server and protocol info. Stall time is also not accumulated anywhere. We want the stats object to carry all of this, so the play reports can be filled in completely.

Right now the stats object holds counters such as networkTime, networkBytes and idleTime, and it can give total play time. getPlayTime adds a still-running interval, measured from pauseStartTime with SystemClock.elapsedRealtime(), on top of totalPlayTime. The report side expects many more values than that. So I am adding plain public fields for every metric it reads. These cover timing marks, receive counters, block statistics, delay and sample sums for fps, bitrate and RTT, four packet-loss buckets, errorType and errorMsg, and server IP, host, port and protocol. Public fields fit the style of this class, so I am not putting them behind an accessor layer.

Stall time is the one metric that needs logic, not just storage. A stall opens when blockStartTime is set, and it has to be closed and added to blockTime. I handle it the way getPlayTime handles play time. Closing a stall adds elapsedRealtime minus blockStartTime to blockTime and clears the start. If no stall is open, closing does nothing, so a repeated call cannot count the same stall twice. Reading the total adds any open stall up to now, so a report sent mid-stall or on quit still counts it. I also add a first-frame check based on bufferStartTime being set, which the reporter can probably use to tell a startup failure from a stall. Incrementing blockCount and setting blockStartTime are left to the callers.

Still to check is whether reset() should clear the new fields between sessions. As things stand, values could carry over from one session to the next. Tests should pin down four things: closing with no open stall leaves blockTime unchanged, a second close adds nothing, the total grows while a stall is open and equals blockTime once it is closed, and the first-frame check follows bufferStartTime.